When an analytics event parameter is a List that is not an ArrayList, for example an immutable Kotlin listOf, FirebaseTracker drops the entire event because of a ClassCastException. Any List value should be accepted and sent as a string array list, so events are no longer silently lost.

Right now, when FirebaseTracker builds the Bundle and meets a List<*> value, it casts the value straight to ArrayList<String> and passes it to putStringArrayList. Kotlin's listOf and many other List implementations are not ArrayList, so that cast throws ClassCastException. According to the existing comment, sendEvent catches the exception and drops the whole event. One ill-typed parameter therefore loses every other parameter along with it, and nothing tells the caller.

I'll copy the value into a new ArrayList before putting it into the bundle. That works for any List and costs one shallow copy. The copy also keeps the bundle from holding a reference to a list the caller might change later. I could have special-cased values that are already ArrayList, but one path is simpler, so I'm not doing that. The cast to List<String> is unchecked, so a list of non-strings still goes through unconverted. It may only fail later, when the bundle reads it, which I'm not fixing here. The comment needs updating to say lists are copied. A test should send an event with a listOf parameter and confirm that the event goes out with that string array in it.